The power manager screen keeps its list of battery consumers in a field called uninstall_ListView. The name looks left over from an uninstall screen, and it misleads anyone reading the code about what the list shows. Rename the field so that it plainly describes the battery usage list. The screen's behaviour and its layout should stay exactly as they are.

In PowerManagerActivity, the ListView that shows battery usage is stored in a field named uninstall_ListView. initView assigns it from findViewById(R.id.uninstall_data_list) and attaches a MyOnItemClickListener to it. The handler sets a BatteryListAdapter on it in two places: once with batteryContent.getBatterySipperList(), and once in the HANDLER_ADD case, where it creates an adapter with null when none exists yet. Nothing in that list concerns uninstalling. The name probably stuck from code reused from another screen. I am renaming the field to battery_ListView and updating every place it is used: the declaration, the two setAdapter calls and the two lines in initView.

I am leaving the layout id uninstall_data_list alone on purpose. Renaming it would mean editing the XML layout and possibly other places that use the same id. That is a larger change, and it carries a risk of breaking a view lookup at runtime. Renaming only the private field is a purely local change, so behaviour should stay the same, and the compiler will catch any reference I miss. Before finishing I should still search the project for the old name in case something refers to it. No new test is really needed. The screen should still fill the list and respond to item clicks as it does now.